On the ride status screen, when a rider pans the map by hand, the camera jumps back to frame the ride at the ride's next update, such as pickup. A map moved by hand should stay where the rider put it. Tapping "show route" should frame the ride again, and so should coming back to a freshly created map from the ride details.

Right now the RideStatusMap onClick only looks at RideStatusUiCommon.Action.StationSelected and ignores every other action. When the shared map reports a MapGesture, nothing reaches the fragment, so the follow-me state stays on and the next ride step re-frames the camera. I'll replace the `if` with a `when`. It forwards StationSelected as before and maps MapGesture to a new RideStatusActions.MapGesture. The fragment then calls viewModel.stopFollowing(), which sends FollowMeFeature.FollowMeAction.UnfollowMe. That means stopFollowing also has to be declared on ScreenBindings. The existing MapAction/ToggleAction path already calls startAnimation, so "show route" frames the ride again without extra work.

There's an edge case: after the rider visits the ride details and comes back, the map is created anew but follow-me is still off. So the fragment should call startAnimation once the view model is bound. The test should swipe the map and check that the marker stays off-centre across the pickup. It should then check that "show route" re-centres it, and that returning from details re-centres it too.